The investment points calculator has two problems. First, if the user opens the score calculation before every group has been shown on screen, it refuses with the prompt "请选择,在计算总分" and shows no total. This happens even when the user has already picked the options they care about. Groups the user never scrolled to should simply count as nothing selected. Second, the top age bracket in the B section reads "45-44岁", which is a nonsensical range. It should read "45-54岁".

In the total-score loop, each group's items are read through evaluateData.adapter.getData(). When a group's adapter is still null, the code calls showErorMsg("请选择,在计算总分") and returns. A group gets its inner adapter only once it has been bound, so any group the user has not scrolled to blocks the whole calculation. That is wrong, because an unbound group cannot have any selections in it.

The comment only says that a group that has never been bound has no inner adapter yet; nothing here says the inner adapter wraps the same item list as evaluateData.data. If the inner adapter wraps that same list, I can read evaluateData.data.get(j) directly. The loop already bounds j by evaluateData.data.size(), so indexing the same list is consistent. This lets me drop the null-adapter branch and its early return. An unbound group's items keep isSet false and add nothing to score or text. Other options would be to force every group to bind or to create the adapters eagerly. Both are heavier and unnecessary, since the selection state already lives on the AssessMentData items. I should still confirm that the adapter is built on the exact list instance rather than a copy. Otherwise toggles made through the adapter would not appear in data. The null-group early return stays unchanged.

Separately, the last age label in addBData reads "45-44岁 +15分". The neighbouring brackets are 40-44 and then this one, so it is clearly meant to be 45-54. I'll correct the text and leave the score of 15 as it is.

A test should open the calculator, select options only in the first visible groups without scrolling, and run the calculation. It should check that the total and the listed names match those selections and that no prompt appears. It should also check that the B section's age row shows "45-54岁 +15分".